The automatic-purchase screen is out of step with the RecyclerView helper library's Kotlin API and with the view model's request method. It imports one adapter accessor, uses another, and calls an oddly named request method. The screen should build cleanly and keep its current behaviour. Opening it or pulling to refresh should load the auto-purchase list and the bookshelf list, and each empty state should still show or hide correctly.

Right now the activity imports getBindingAdapter from com.drake.brv.utils. The code, though, reads the adapter through the bindingAdapter property and pushes data with setModels(it). That mixes the Java-style call with the Kotlin extension property, so the reference most likely won't resolve. The fix is to import the bindingAdapter extension and assign to models directly. That is also the form BuyCatalogsDialog and ChooseBookChapterForBuyActivity are moving to, so it's better than keeping getter-style calls in just this file. Both observers pass the list on even when it is null or empty, which is meant to clear the adapter. I need to confirm that models accepts a nullable list, so assigning null still empties the RecyclerView rather than failing.

The request method getAutomaticPurchase_2 has an unclear suffix. Both the refresh listener and the initial load at the end of initView should call getAutomaticPurchase instead. I still need to check that the view model exposes that name and that the old one isn't used anywhere else. The ordering stays as it is: initAdapter runs before the first request, so the observers in initData find adapters already set. A test should cover a few things. Opening the screen fills both lists. Pull-to-refresh repeats the same request. An empty or null auto-purchase list shows apNullView, and an empty bookshelf list hides apTvBookshelf.